The share fields in the base share activity are misleadingly named. `shareContent` actually holds the image URL, and `shareImageUrl` holds the share description text. This makes the sharing code easy to misuse. Each field and setter should be named for what it carries, and shares should keep behaving exactly as they do now.

Right now `BaseShareFragmentActivity` keeps `shareContent` and `shareImageUrl` with matching setters. Every caller stores the wrong thing under each name. The JS interfaces pass the `image` value to `setShareContent` and the `msg` value to `setShareImageUrl`. `BaseWebActivity` reads `share_img_url` into `shareContent` and `share_des` into `shareImageUrl`. Its `getShareImageUrl` returns `shareContent`, and `getShareDescription` returns `shareImageUrl`. The output comes out correct, but only because each mismatch cancels the other.

I'll drop `shareContent` and its setter, keep `shareImageUrl` for the image, and add a `shareDescription` field with `setShareDescription` to match the existing getter name. I'm not just swapping what gets passed into the old setters, because that leaves the confusing names in place. I have to update both `CommonJsInterface` variants and `BaseWebActivity`'s intent and URI handling together. If any path is missed, the image and the description will swap. Any other code that calls `setShareContent` will fail to compile, so I still need to check for those callers. A test should confirm that `getShareImageUrl` returns the `share_img_url` value and `getShareDescription` returns the `share_des`/`msg` value.